The movie-stream test in NewPlayerActivityTest does the whole login, movie fetch and player launch inline, so the setup cannot be reused. Other player tests need the same ready player against the fake server. Move that setup into one shared helper without changing what the test checks.

Right now playsTheMovieStream logs in through the fake server's API as demo_user and stores the username and ltoken on UserManager.INSTANCE. It then fetches movie m1 for devicetype android and parses it into a NewMovie with Gson. After calling AppRunner.createProviders, it builds NewPlayerActivity with Robolectric from an intent made by NewPlayerActivity.Companion.createIntent with PlayerDataSource.Companion.streamMovie(movie). Only after all that does it get to the real check, which is that the advert and then the m1 stream play before the deadline. That setup is the part any other player test would repeat, so I'm moving it into a private openPlayer() method that returns the set-up activity. I'm not using a @Before method because not every test in the class may want a logged-in player already open.

The helper has to keep the same order: the UserManager state has to be set before the movie request and before createProviders. It also has to keep throws Exception, since the get calls can throw. I'm probably only moving code here, not adding a new test. The existing assertions on the advert URL followed by the movie stream URL stay as they are and are enough to show the helper does the same job.